ContactAvatar has two factories that both build an avatar from a contact's name and phone number: `create`, used by the favorites list, and `forPlaceholder`, used by the contact image task. Callers have to guess which one to use. Only users of ContactAvatar see this. The favorites list should build the avatar through one clearly named entry point, with the same behaviour as today.

In `FavoritesAdapter`'s bind code, each favorite entry, placeholders included, gets a `ContactAvatar` from `ContactAvatar.create(contactEntry.name, contactEntry.phoneNumber)`. That avatar goes to `changeListener.loadAvatar` with the photo URI and `AvatarOptions`. The contact image task builds the same kind of avatar for placeholder items with `ContactAvatar.forPlaceholder(item.name, item.phoneNumber)`. Two names for building an avatar from a name and a number is confusing, so I'm merging them into `ContactAvatar.fromNames`.

The call here stays otherwise the same: same arguments, same placeholder visibility handling for `secondaryButton` and `subImage`, and the same `loadAvatar` call. `ContactAvatar` itself needs the new factory, and the old ones need removing or forwarding. I should also search for any other callers of `create` or `forPlaceholder`, since I expect more exist. A test should check that `fromNames` gives the same avatar the old factories gave, both for a named contact and for a placeholder that has only a number.